Presenters reach their coroutine scopes in several inconsistent ways. Some use an extension called with no receiver, some pass the presenter explicitly, and some use bare `scope` or `attachedScope` properties. All of them are imported from the old `presenter` package. The credit card details presenter should get its started scope through the shared `app.presenter` scope access, the same way the other presenters will.

In `fetchCreditCardTransactions`, the credit card details presenter currently calls `getStartedScope()` with no argument, imported from `presenter`. It launches the loading, fetch and error handling there. The other presenters being migrated use a mix of styles: `getStartedScope(this)`, bare `scope`, and bare `attachedScope`. This spread makes it hard to see which lifecycle a coroutine is tied to. I'm moving everything to an explicit `PresenterScopes` entry point in `app.presenter`, called with the presenter as its argument. I'm not keeping the receiver-less form, because the explicit owner makes the lifecycle binding obvious at each call site.

The call sits outside any `launch` lambda, so `this` would already be the presenter, but I'll still pass `this@CreditCardDetailsPresenterImpl` by label. That matches how P27TransactionDetailsPresenter handles its nested launches. The import swap is the only other edit in this file. The scope should still be the started one, so cancellation on stop probably behaves as before, but that is worth confirming in `PresenterScopes`.